The date picker dialog disregards the caller's "max" argument: the latest selectable date is always 31 days past the starting date, whatever limit the caller gives. When the caller also gives a "min" value and a starting timestamp, the starting timestamp is overwritten, so the dialog opens on the wrong date. Callers need their own maximum respected and their chosen starting date kept.

In the fragment's setup, `getArguments().getInt("max", -1)` is called but its result is thrown away. The only upper bound is a hard-coded `calendar.add(Calendar.DATE, 31)` before `setMaxDate`. Separately, `if (min > 0)` always resets the calendar to now minus `min` years. That discards a timestamp the caller passed in, even though the line just before it had already set the calendar from that timestamp.

I'll keep the max value in a local and add `max` days to the calendar when it is zero or more. A missing argument still falls back to 31, so existing callers behave as before. For `min`, the simplest fix is to apply the years-back default only when no timestamp was given (`timestamp <= 0`). With that, an explicit starting date wins.

The DatePicker widget itself probably also needs fixing: its setDate early-return compares month against day, its min/max setters return early when the day differs rather than when it is the same, and updateDate has to handle month and year rollover. Tests should cover two things. Opening at 10 March with max 10 and picking the 25th should come back as the 20th. Opening with max -1 should still return the picked date unchanged.